A notification workflow rule that clears the cc list with the remove_all operation should work when its value is a plain empty JSON array, as an admin would naturally write it. Today the test only passes that value as a quoted string.

The test builds four cc rules in a loop: set, append, remove and clear. For every operation it wraps the third entry in quotes, so each value is a JSON string holding escaped JSON. For the clear case that means the value "[]" is a string, not an array. This probably hides how the listener treats a real empty array for remove_all. An admin who writes "value": [] is the realistic case, and it needs covering. The listener side likely needs a look so that remove_all accepts an array value, or ignores the value.

In the test, I only want to change the clear case. The set, append and remove cases still carry escaped email objects inside a quoted string, and I leave them alone. I pick out the clear case by checking whether op[2] equals "[]" and emit the bare array in that case. I prefer this to adding a per-row flag to the table. The clear assertion should confirm that cc ends up empty when the value is a real empty array.